ResettableMetrics is supposed to signal a reset every time a friend event, connected request or friend action succeeds. Today only the first success after the object is created reaches listeners. Every later success is silently lost, so anything that relies on the reset signal stops reacting after the first time. Collectors also see a meaningless initial "nothing yet" value. The wanted outcome has three parts. Every success signals. A new listener still learns about the most recent success. Listeners see no placeholder value before the first success.

At present `resetFlow` is a `MutableStateFlow<Unit?>` that starts at null. Each of `onEventResult`, `onRequestResult` and `onActionResult` first calls the super method. When its success flag is true, it then assigns `Unit` to the value. StateFlow conflates equal values, so the first assignment moves null to Unit and every later assignment of Unit does nothing. The existing doc comment says this openly. That is the bug: repeated successes never reach collectors. The null start value also leaks into the public `StateFlow<Unit?>` type, so consumers have to filter it out.

I want a hot flow that does not deduplicate. I also want to keep the "late subscriber gets the latest" behaviour that the StateFlow gave. A `MutableSharedFlow<Unit>` with `replay = 1` does both. With `BufferOverflow.DROP_OLDEST` it also never suspends, so `tryEmit` always succeeds from these non-suspending override methods. A Channel would lose the replay and allow only one consumer. Adding a counter or timestamp to keep the StateFlow would drag an artificial payload into the API.

The public type changes from `StateFlow<Unit?>` to `SharedFlow<Unit>`. Any callers reading `.value` or checking for null will need updating, and I still need to look for them. Replay means a collector that subscribes after a success receives one Unit straight away, which matches the old non-null StateFlow behaviour. The super call still runs before the emit, so the ordering is unchanged. Emissions that arrive faster than a slow collector can handle may be merged by the drop-oldest buffer, which is fine for a reset signal. Tests should cover four cases. First, two consecutive successes produce two emissions. Second, a failure produces none. Third, a late collector receives exactly one replayed Unit. Fourth, a fresh instance emits nothing.